Import ordering across the WCM service implementations and their tests does not match the project's agreed convention. Today the java.*, javax.* and third-party org.* imports come before the com.callatix imports. The convention wants the com.callatix imports first, then the standard and third-party groups. The mismatch causes noisy reformatting diffs whenever someone's IDE reorganizes a file. The goal is consistent ordering with no change in behavior.

In ManuscriptServiceImpl the static com.callatix.wcm.WCMLogicConstants imports sit at the top, as they should. After them come java.util (ArrayList, Collections, LinkedHashMap, List, Map, UUID), javax.jws.WebService, javax.sql.DataSource and the commons-lang StringEscapeUtils and StringUtils, and only then the com.callatix imports. I plan to keep the static block where it is and move the project's own imports up directly beneath it. The java, javax and org groups follow afterwards, each still separated by a blank line. I am reordering only, not rewriting the set. Every import that exists now stays, so the class body and the @WebService annotation compile unchanged.

The same reordering applies to WebsitePublishServiceImpl and to ManuscriptServiceImplTest. In the test I also drop the ManuscriptForTemplate import, which the test class probably no longer uses. I still need to confirm nothing in that test refers to it, or compilation will break. Other files in the package probably need the same treatment, and I should check them too. No behavior changes, so no new test is needed. The check is that the module compiles and the existing tests still pass. Ideally the IDE or formatter import-order setting gets updated as well, so the convention holds going forward.